Toast calls in GetDelicateWineTask and several other classes pass the bare literal 0 as the duration. The code should read clearly and follow the platform API by using the named short-duration constant. How long the messages show must not change, because users should see no difference.

When the wine list comes back empty, GetDelicateWineTask shows "暂无数据". When the fetch fails, it shows "获取数据失败,请检查网络状态". Both calls pass 0 as the duration argument to Toast.makeText. That 0 works because it matches Toast.LENGTH_SHORT. Still, a bare number hides the intent, and lint tools flag it because the parameter expects one of the named duration constants. The same pattern appears in the Paty05xx activities, Eshop01, Eshop02 and More, so I'm fixing it across all of them rather than in just this task.

I'm using LENGTH_SHORT and not LENGTH_LONG because LENGTH_SHORT keeps the current value. This is a readability change only, with no change in behaviour. The surrounding flag updates (listLoading, moreFlag) and the control flow stay the same. The only thing worth checking is that no literal 0 durations are left anywhere else, for example with a project-wide search or a lint pass.